When publishing or editing a pet, vaccination records still get attached even when the user has not chosen vaccination, and saving mutates the vaccine rows the form is showing, which strips their trailing "add" photo slot. Vaccination data should be sent only when vaccination is selected; otherwise it should be cleared. Saving should not alter what the form currently displays.

Right now the submit path always calls saveVaccinationRecords before the deworming check. That method walks the vaccine rows, keeps those with both a date and a name, and drops the trailing "add" marker from each photo list. The trouble is that it calls getPhotos and removes from that same list, then calls setPhotos and adds the very row object to validVaccines. So the list the form is still using loses its "add" entry. If the submit then fails validation and the user stays on the screen, the add-photo tile is probably gone. The call also ignores vaccineChecked, so rows that were filled in before vaccination was turned off still get sent.

I gate the call on vaccineChecked. When it is unchecked, I clear validVaccines and set that empty list on pet through setVaccination, so an edit really clears the old records instead of keeping stale ones. Inside the method, I build a fresh Vaccine from the date and name and work on a copy of the photo list, keeping a null list as null. I still need to confirm that the Vaccine has a (date, name) constructor and that ArrayList is imported. A test should check three things: the source row keeps its trailing "add" after saving, a checked row without photos saves a null photo list, and unchecking vaccination leaves pet with an empty vaccination list.